Several local variables in MainActivity carry names that no longer describe what they hold, which makes the code harder to follow and review. The button wired to the calculate action is called an "award" button. The file written to the external storage root is called a directory. The weight-unit flag and the current date used when restoring state have an unexplained "PRIME" prefix. I want these names to match what the values actually are, so readers are not misled. Behaviour must stay exactly the same: same listeners, same file path, same messages, same restored unit and date.

Right now `onCreate` looks up `R.id.btn_calculate` and stores it in `awardBtn` before attaching the click listener. Nothing about that button is an award, so the name is misleading. In the legacy save branch, `ALT_DIR` is built from `Environment.getExternalStorageDirectory()` and `m_OutputFile`. It is passed to `m_bmiHolder.writeCsv`, and its path is appended to the `saved_to_legacy` toast. The comment above it says the name resolves against the storage root and may include subfolders, so the value is a file, not a directory. In the restore code, `PRIME_USE_LB` records whether the weight spinner shows `R.string.lb` and is later handed to `m_bmiHolder.setMetricType`. `PRIME_DATE` is a fresh `Date` used when `TIME` is null. The "PRIME" prefix adds nothing I can explain.

I'm renaming them to `calculateBtn`, `LEGACY_FILE`, `USE_LB` and `NOW`. Each name describes its role: the calculate button, the file for the legacy save path (which fits the `saved_to_legacy` string), whether pounds are selected, and the current moment. I'm keeping the existing style, with uppercase for the final locals in those blocks and lowerCamel for the button. That way the change stays purely a naming fix and doesn't turn into a style change. I considered restructuring the logic, for example inlining `new Date().getTime()` twice, but that would call it twice and could yield two slightly different times for `m_calDate` and `m_calViewDate`. So I'm keeping the single local and only renaming it.

All of these are method-local, so every use sits within the same method. `USE_LB` is declared well before its use at the end of the restore method, after the data is loaded, and that later reference has to be updated too or the code won't compile. The same goes for both uses of `LEGACY_FILE` inside the toast and the `writeCsv` call. No fields, resources or public API change, so nothing outside this file should need touching. A quick search for the old names is still worth doing.

Since behaviour is unchanged, there's no new logic to test. The existing checks should still hold. Pressing calculate triggers the same handler. The legacy save writes to the same path under external storage and shows that path in the toast. Restoring with no saved state sets both calendars to the same current time. The selected weight unit is applied after data restoration.